On the send screen, tabs that the pager takes off screen and brings back stop keeping up. After a tab's view is rebuilt, a search typed in the toolbar no longer narrows it. A newly installed app or a new photo also no longer shows up. This includes a query typed while the tab is still reloading. Separately, the photo, song and video scans do not reliably close the cursor they read, so cursors can be left open. Rebuilt tabs should behave exactly like fresh ones, and every scan should close its cursor whether it succeeds or fails.

The existing tests only cover a freshly started activity. There, each tab builds its view once, hooks into the search box and the scan results, and everything lines up. Nothing covers the pager's normal behaviour of detaching a page's fragments and attaching them again, which tears down and rebuilds their views. My guess is that a tab wires up its search and scan listeners, or keeps a reference to its list, only the first time, so later updates go to a dead view. I still need to look at each tab fragment to confirm where it subscribes and what it holds.

The cursor problem is easier to see. In `PhotoScanner`, `AudioScanner` and `VideoScanner`, the cursor is declared inside the try block. That means a catch or finally cannot reach it, so a failed read never closes it. I'll move the declaration above the try, start it as null, and close it in a finally when it is non-null. That covers both the success path and the exception path without repeating the close. I prefer this to closing inside the try and again in the catch, because it matches the shape the methods already have and leaves the logged error alone.

To prove the cursors are closed, the test provider `PhoneInput` has to remember every cursor its query hands out. It should clear that record in `fill` along with the rows. The existing test that checks every tab's rows can then assert that at least one cursor was handed out and that all of them are closed. The non-empty check matters, because "all closed" is trivially true for an empty list.

For the tabs, the new test should copy what the pager does. It takes the send page's child fragment manager and, for each tab, detaches and reattaches it with `commitNow`, so the views really are rebuilt before anything else happens. Then it types "r" into the search box while the tabs are reloading and drains pending work. Photos should narrow to forest.jpg. This is the important edge case: a rebuilt tab has to apply the query that is already in the box when its view is built, not only react to later changes. Clearing the query afterwards checks that an empty search still brings everything back.

Next the test adds a photo row and notifies the images URI, and adds an app and broadcasts `ACTION_PACKAGE_ADDED`. It waits until the photo count is no longer two and the apps tab contains "Notes". Then it asserts the photo list is beach.jpg, forest.jpg, sea.jpg. That shows the rebuilt tabs receive rescans and are not stuck on stale data.

Both search tests need the expanded search view, so I'll move the toolbar lookup, expand and action-view cast into a small `searchBox` helper instead of copying it. The fix itself probably belongs in the tab fragments' view lifecycle, so they re-subscribe or refresh on every view creation and let go when the view is destroyed. I need to check how they do this today before deciding exactly where it goes.